Two of the Sorrowful Mysteries have the wrong text. In English the fourth repeats the third, the Crowning with Thorns. In Portuguese the fourth reads as the Finding in the Temple. Users praying these mysteries see the wrong one. Each mystery should have its correct name, and a test should catch duplicate names like these.

In RosaryPrayers, prayers[DOLOROSI_FOURTH][1] is a copy-paste of DOLOROSI_THIRD, "The Crowning with Thorns…". The Portuguese slot [7] holds the Finding in the Temple, which is a Joyful Mystery. I'll change English to "The Carrying of the Cross. Fruit of the Mystery: Patience" and Portuguese to "Jesus Carregando A Cruz Para O Calvário." Fixing only these two strings would not stop it happening again, so I also want a regression test in RosaryPrayersTest.

The test walks languages 0 through 11. For each language it collects the 20 mystery strings from GAUDIOSI_FIRST, LUMINOSI_FIRST, DOLOROSI_FIRST and GLORIOSI_FIRST plus offsets 0–4 into a HashSet, and asserts that each add succeeds. This assumes the five mysteries in each set have consecutive indices; I should check the constants before relying on that. It also assumes twelve languages, and any other language with a repeat will now fail and need fixing too. The failure message gives the language and index, which makes the offending entry easy to find.